The app-start test launches MainActivity and prints the first screen, but the home tab's list loads from a backend, so the printout catches an empty screen. The test should stand up the backend and wait until the list has real items before checking and printing.

Right now launchOpensDatabaseAndShowsHomeTab checks that the application is MyApplication and that the DAO session is ready. It then resolves the launcher activity, builds MainActivity through Robolectric with setup(), and immediately prints the decor view and looks up the first fragment. The home tab's content probably comes from a network call. Nothing in the test serves that call or waits for it, so the RecyclerView is still empty when printShown runs and the output says nothing about what a user would see.

I'll call Backend.server() at the start of the test so requests have something to answer them. After setup() I'll find the RecyclerView by R.id.recyclerView and block in Backend.await until its child count is above zero. That needs the RecyclerView import. Polling the child count checks what is actually on screen. A fixed sleep or a single looper idle would be more fragile. The test then pins that the first screen shows populated rows. If the list never fills, it fails, and how it fails depends on Backend.await's timeout, which I still need to confirm.